Stored queries that live in folders cannot be fetched or deleted by their full path through the admin client. The name goes into the request URL raw, so a folder-qualified name like "folder/name" breaks the path. Getting and removing a stored query should work with its full path.

Right now getStoredQuery and removeStoredQuery in HttpAdminClientImpl build the request path by appending theQueryName straight onto "queries/stored/". A name with a path separator then splits into extra URL segments, and the server route does not match it as one name. Other characters that need escaping have the same problem. So the client has to URL-encode the name with UrlUtil.encodeUrl before sending it. Only escaping the slash would still leave other reserved characters raw, so I encode the whole name.

Encoding only helps if the other side decodes it. QueryService has to read "name" with ProtocolUtils.requiredDecodedParameter. The stored-query lookup also has to split the full path: it takes the segment after the last PATH_SEPARATOR, and when the requested name contains a PATH_SEPARATOR it rejects the match unless StoredQuery.getFullPath(query) equals the requested name. A plain name without folders should behave as before. Tests should check that get and remove work for a folder-qualified name, that a wrong folder prefix gives QueryNotFoundException, and that plain names still round-trip.